The screen-size helper no longer takes a Context or Activity for the screen width, so the two-picture VIP list's line-count measurement no longer builds. It should measure poster titles against the screen width again, matching the other feed views.

Right now the code measures each poster's firstLine text at dip2px(14) against a width. That width comes from ScreenUtils.getScreenWidth, given either the Activity cast or the plain context. The resulting lineCount goes into each VipPictureItemBean. The helper now reads the width without any argument, and the same switch is happening in CPTwoPosterView, TopScrollPosterView, TvChannelDialog and the other feed views. So the fix here is to call the argument-free form.

I'm keeping the instanceof Activity ternary so the edit stays small, even though both branches now make the same call. Collapsing it later is harmless. What I should check is whether the Activity case ought to use getActivityScreenWidth, as TopScrollVerticalPosterView does, because that could matter for split or windowed screens. The null-unchecked firstLine access is not touched. A test should confirm that lineCount on a full-screen device is the same as it was before.